DuNativeAdTest has its own copy of the code that collects Robolectric log messages for a tag, and AdManagerTest already has the same loop. The ad tests should share one way of reading the FirebaseAnalytics events, so log-reading logic is kept in one place.

Right now DuNativeAdTest's private events() helper builds an ArrayList by looping over ShadowLog.getLogsForTag("FirebaseAnalytics") and adding each item's msg. AdManagerTest has a logs(String tag) helper with the same loop, but it is package-private. DuNativeAdTest lives in a different package from AdManagerTest, which is in co.mellevel.lib.ad, so it probably can't call that helper today. That is why the loop got copied.

I'll make AdManagerTest.logs public and have events() just return AdManagerTest.logs("FirebaseAnalytics"). I could move the helper into a new shared test utility class instead, but logs already exists and does exactly this job, so widening its visibility is the smallest step. Once the loop is gone, DuNativeAdTest no longer needs its ShadowLog import, and it gains an import of co.mellevel.lib.ad.AdManagerTest. The result is the same list of message strings as before, so the existing assertions on events() should pass unchanged. Other test classes with a similar copied loop are worth a look afterwards.